When the viewer screen is recreated after a rotation or a configuration change while the play bottom sheet is open, the sheet does not restore its title and video. It needs to recover both, so the user can still play the selected video afterwards.

BottomSheetFragment today has only a constructor that takes title and video and stores them in fields. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class does not have one, so restoring the "play" sheet probably fails outright. Even if it were built some other way, the fields would come back null, because nothing persists them.

The usual Android approach is to keep the values in the fragment's arguments Bundle, which survives recreation. The constructor with two strings can stay, so callers don't change, but it should also put "title" and "video" into a Bundle and call setArguments. I then add an empty public constructor and read both values back from getArguments() in onCreate. The remaining risk is anyone building the fragment with the empty constructor directly: getArguments() would then be null. I should check that no caller does that. The test should open the sheet, check title and video, call controller.recreate(), find the "play" fragment again, and assert that the same values are present.